Several activities name their title bar field after the layout view ID: titleBar5 in the uninstall manager, titleBar6 in the upgrade screen, titleBar4 in the downloading screen, titleBar3 in the custom apps screen. The numeric suffixes carry no meaning and make the screens harder to read and compare. The field should have one plain, consistent name across these activities, with no change in behaviour.

In V2UninstallManagerActivity the public TitleBar field is titleBar5. It is bound with findViewById(R.id.titleBar5). It is then used twice: setTitle for circle users and setLeftTitle otherwise. The suffix only echoes the view ID, and sibling activities carry their own numbers (4, 6, 3). Someone reading the shared title-bar logic across these screens has to mentally strip the suffix each time. I'll rename the field to titleBar here and in the sibling activities. In CustomAppsActivity I'll also rename appContext2 to activityContext, since it holds `this` and not an application context. I'll update its comment so it names activityContext rather than appContext2.

I'm leaving the layout ID R.id.titleBar5 as it is. Renaming resource IDs would spread into XML files and beyond a purely readable cleanup. Only the Java field changes, so the same view is bound and the same strings are set on the same branches. The field is public, so other code could reference titleBar5 directly. I still need to search the project for external uses before renaming, and I need to check that no superclass already declares a titleBar member that the new name would shadow. A build plus a quick look at both the circle and non-circle title on each screen should be enough to confirm nothing moved.